The video recording and playback screen misbehaves in several ways. Opening it from a caller whose activity is already gone can crash instead of doing nothing. When the preview surface goes away mid-session, any recording keeps running and the camera stays held, so other apps and the next surface cannot use it. Replaying a video leaves the previous player's resources behind. Saved file names repeat or mis-sort, because morning and evening times look alike and numbers are not zero-padded. All four should be fixed.

In `start`, the activity argument is nullable, yet it goes straight into the `Intent` constructor. Only the later `startActivity` call uses a safe call, so a null activity probably fails while the component is built, before that safe call is reached. Returning early when the activity is null keeps the companion's nullable signature, so callers need no change, and it turns a null caller into a no-op. In `surfaceDestroyed`, the only thing that happens now is removing `timerRunnable` from `timerHandler`. The camera and any active recording outlive the surface. I want to call the existing `stopRecording`, then stop the preview, release the camera and null the field, because `surfaceCreated` probably reopens it. I still need to check that `stopRecording` is harmless when nothing is recording, since the surface can be destroyed while idle.

In `playVideo`, `mediaPlayer?.reset()` runs and then `MediaPlayer.create` assigns a fresh instance. The old player is reset but never released, so its native resources stay allocated until garbage collection. Resetting an object I am about to throw away is pointless, and releasing it is the right end of its lifecycle. The surrounding comment already covers `create` returning null.

The name builder uses `Calendar.HOUR`, which counts 0 to 11, so 3 AM and 3 PM give the same digits. It also appends fields without padding, so different moments can join into the same string, for example month 1 with day 11 and month 11 with day 1. Switching to `HOUR_OF_DAY` and padding each field to two digits gives fixed-width names that are unique to the second and sort in order. A test should check a PM time and single-digit fields against the expected fourteen-character string.